When a test follows the app into HomeActivity using the intent it started, it builds that activity by hand. That activity is never tracked or destroyed after the test, unlike normal launches, so it can leak into later tests. Such relaunches should be cleaned up like every other launch.

In ExamWebTest, after the deposit flow finishes, the test takes the next started intent and builds a HomeActivity directly with Robolectric.buildActivity(HomeActivity.class, next).setup(), then idles 600. LoginRegisterTest does the same. AppTestBase.launch() already does this for the no-intent case. It adds the controller to `launched`, which is probably torn down after each test, then sets `activity` and idles 600. The hand-built controllers skip `launched`, so those activities are never destroyed and may leave state behind.

Rather than repeat the tracking in each test, I'll add a launch(Intent) overload to AppTestBase and have launch() delegate with null. Robolectric's buildActivity should accept a null intent here. Both tests then call launch(next), which drops the HomeActivity import from ExamWebTest and the Robolectric import from LoginRegisterTest. The assertions that MainFragment shows up stay the same. A test should confirm that the relaunched activity is the one destroyed at teardown.